When mixing audio, the user starts with one track and adds more from the audio picker: tap a file on the edited-audio tab, then press complete. Nothing checks that the picked file actually reaches the mix screen's track list. A regression here would make the mix feature useless, so we want a test that proves the list grows from one track to two.

AudioBlendActivity opens with the tracks it is given. Its inputaudio button leads to SelectAudioTabActivity, and the result should add the chosen file to the blend screen's recyclerview. I don't know of any test covering that round trip. The other picker tests open the picker directly, or use it with the video mix screen, and each one repeats the same steps: switch container_pager to page 1, wait for the edited list's single row, tap it. I'm pulling those steps into a shared VideoTest.tapEdited. It also waits until the row's filename view exists, because a row that isn't bound yet ignores the tap, and the ConvertTest variant already guarded against that. The private edited lookup then no longer needs to be visible outside VideoTest.

The new test starts AudioBlendActivity with one generated tone. It then writes second.wav into SDCardUtils.getAduioPath(), so the edited tab has exactly one row, which is what tapEdited waits for. Next it clicks inputaudio, follows the intent to the picker, taps the row, presses complete, and idles briefly so the result is delivered. The assertion should be an exact count of 2. That catches the picked file being dropped, and it also catches the first track being replaced or the pick being added twice. If the blend screen doesn't pick up the result correctly, the app side still needs a look alongside the test.